The screen for editing a saved mailing address looks up its layout, its views and the loading-dialog message by bare integer resource IDs such as 2131362100 and 2130903078. Those values are assigned by the build, so adding or reordering any resource can silently point the screen at the wrong layout or at views of the wrong type. The result is a crash on open or a blank field. The screen should resolve every resource by its symbolic name so it keeps working as resources change. The shared dialogs and other flight screens have the same problem and should be fixed the same way.

Right now the address-edit activity calls setContentView(2130903078). In addLayout it uses findViewById(2131362100) to get the title container. In addView it uses seven more literal IDs for the province, city and district labels, the publish button, and the street, name and phone inputs. The city and county network calls pass 2131099820 to setLoadingMessage. Each number only means something relative to one specific generated resource table. Once a layout, id or string is added anywhere in the app, these numbers can drift. The casts to TextView or EditText then fail, or findViewById returns null. That null only shows up later, when addListener or addEventListener dereferences the field. The onCreate comment already says addView has to run before those two methods, so a bad lookup there breaks the whole screen.

The fix is to import com.qualerel.pad.R and refer to R.layout, R.id and R.string entries by name. I could also collect the numbers into named constants at the top of the class, but that only labels values that can still go stale. With R references the compiler checks that each name exists and the build keeps the value current, so nothing needs maintaining by hand.

The real work is matching each number to the right name against the current resources. The layout is flight_add_address and the title container is ll_flight_add_address_title. The loading text is loading_public_default. The three labels are tv_province, tv_city and tv_county. The field is called tv_district but the view id is tv_county; I keep the field name and only change the lookup. The publish button is tv_commit_flight_add_address. The inputs are et_detail_address, et_name and et_phone. The name and phone IDs sit well below the others numerically, so those ids are probably declared in other layouts as well. That is fine as long as flight_add_address also contains views with those ids, and I still need to check that it does. If a name resolves to a view in some other layout, the code will compile but findViewById will return null at runtime.

The same cleanup belongs in the other places that use raw IDs. LoadingDialog needs its style, layout and views converted, and the sendRequestWithDialog loading options on this screen probably end up in that dialog. TwoButtonDialog needs its style, window animation, layout and buttons converted. FlightOrderFailActivity, MailOptionAdapter and PassengerSelectClickListener need the same, including the drawable swaps. Some of the mappings read oddly, for example TwoButtonDialog inflating page_hotel_info_show. I map by the resource each value currently refers to and do not try to redesign anything. The call order in onCreate and all the behaviour stay exactly as they are.

A successful compile already proves every referenced name exists. An instrumented test should open the activity and assert that each of the eight views is non-null and of the expected type. It should also trigger the city and county requests and check that the dialog shows the text of loading_public_default. A similar smoke test for each dialog would confirm its buttons are wired up.